The event handlers in AiPhotoActivity's receiveEvent branch on bare integer codes: 8, 3, 9, 16, 17, 48, 50 and 54. Nothing at the call site says what each number means. The same numbers are repeated in MainActivity, UserCenterActivity, LoginActivity and AppUseService, and in places where events are posted. Readers have to look up each code elsewhere to see which event it is. A wrong or duplicated number would go unnoticed. The handlers should refer to each event by a meaningful name that is shared across the app, and the behaviour of every branch should stay exactly as it is.

Today receiveEvent in AiPhotoActivity compares event.getCode() against literals. Code 8 and code 9 refresh the VIP state. Code 3 with a true payload shows loading and calls fetchCartoons(0). Code 16 and code 54 refetch cartoons. Code 17 reads the STREAM_MUSIC volume, sets isMuted and refreshes the UI state. Code 48 handles the TTS helper and animation. Code 50 with a true payload calls sendPhotoRequest. The numbers carry no meaning where they are read, and the same numbers appear in the other activities and in AppUseService, which posts 48 when its countdown ends.

I'll use the named constants in EventCode from lib_common's event.bus package and import them in each consumer. The mapping is TOKEN_ERROR for 8, LOGIN for 3, LOGOUT for 9, UPDATE_USERINFO for 16, VOLUME_CHANGE for 17, APP_USE_TIME_HINT for 48, LOGIN_DIALOG_FINISH for 50 and FINISH_UPGRADE for 54. I'm not switching to an enum or a typed event class. Event carries an int code everywhere, and any such redesign would touch every poster and subscriber. Named constants keep the int contract, so there is no runtime change. Each constant must equal the literal it replaces, or a producer that still posts a raw number will no longer match.

Every branch body stays as it is: the boolean casts on getData for LOGIN and LOGIN_DIALOG_FINISH, the separate ifs rather than else-ifs, and the volume check. The same replacement goes into MainActivity, UserCenterActivity, LoginActivity and AppUseService, including the code AppUseService posts at the end of its countdown, so that producer and consumer share one name. Other posting sites probably still use literals and need a look. A test should check that each EventCode constant has its old numeric value, and that posting those codes still triggers the same handlers, for example fetchCartoons(0) on LOGIN with true and on FINISH_UPGRADE.